The video list activity and other screens still call the display helper in the shared `com.valrilio.app.utils` package for screen width, full-screen toggling, status-bar visibility and orientation checks. These helpers should come from the app's own `com.valrilio.az.utils` package, so screen handling lives in one place and the app stops leaning on the old shared class for it. Behaviour must not change. Entering and leaving full screen, the status-bar flag, the first player sizing from screen width, and the back-key handling while landscape is requested must all work exactly as they do now.

Today `BaseVideoListActivity` calls `DisplayUtils2` from `com.valrilio.app.utils` at five points. The rotation handler calls `setFullScreen(true, …)` on entering full screen and `setFullScreen(false, …)` on leaving it. `setFullScreenFlag` forwards to `setStatusBarVisible`. Setup reads `getScreenWidth(this)` before `initViews` and derives `screenHeight` as `(screenWidth / 16) * 9`. `onKeyDown` checks `isLandscapeRequested(this)` on the back key and then requests `SCREEN_ORIENTATION_LANDSCAPE`. The need is not a bug in this file. These screen helpers are moving to `ScreenUtils2` in `com.valrilio.az.utils`, and every caller has to follow.

I'll keep each call's name and arguments and only swap the import and the class qualifier. I won't add a local wrapper or rewrite the logic inline. The same swap runs through `BaseVideoFragment`, `TextJustifier`, `SeasonDataAdapter`, `ShortVideoAdapter`, `AbsDanmuView`, `ShareDiscussImgActivity` and `BaseVideoAdapter`, so a matching pattern keeps the migration uniform and easy to review. This relies on `ScreenUtils2` offering the same entry points with the same meaning. Here that means `setFullScreen`, `setStatusBarVisible`, `getScreenWidth(Activity)` and `isLandscapeRequested`. Across the other callers it also means the no-argument `getScreenWidth()`, `dpToPx`, `getRefreshRate`, `setImmersive` and `isLandscape`. I still need to check those signatures and bodies. If the width were measured differently, the first player size and the 16:9 height would shift. Note that `isLandscapeRequested` and `isLandscape` are separate checks. The activity uses the first and the fragment the second, so I must not merge them by mistake.

Other files need the same edit, so I'll search for any `DisplayUtils2` import that remains. `BaseVideoAdapter` also changes its play-count callback from `onSuccess` to `onResult`. That depends on whatever callback type it implements and needs checking against that interface. It does not touch this activity.

For tests I want to pin down a few things. The full-screen round trip should leave the player container holding only the player, and should restore the status bar and non-fullscreen flags on exit. The screen width read during `onCreate` should match the old value, so the player size stays the same. Pressing back while landscape is requested should still re-request landscape, and pressing it otherwise should fall through to `super.onKeyDown`.